In the shulker model mixin's angle-setting code, the shadowed model-part fields field_3555 and field_3554 are used without a `this.` qualifier. The other model mixins are being cleaned up to qualify their fields the same way. This file should match, so readers can tell shadowed fields from locals. Rendering behaviour must stay exactly the same.

Right now the method sets the height with field_3555.method_2851, using the sine of peek plus wobble. It sets field_3555's yaw from the fourth power of peekSine when method_7116(relativeAge) is above 0.3F, and zero otherwise. It sets field_3554's pitch from headPitch and its yaw from the two shulkerEntity angles, minus 180, scaled by pi180. None of these field accesses say `this.`. That is legal Java, but the name alone does not show a reader that field_3555 and field_3554 are fields rather than locals. The other mixins in this cleanup, such as the Guardian and Panda ones, are gaining explicit `this.` on their shadowed fields.

I'll add `this.` to each of these four statements and change nothing else. The expressions, the 0.3F threshold and the comments stay as they are. I considered renaming the fields, but they have to keep their names to match the shadow targets, so that option is out. Nothing else in this file needs to change. Since behaviour must not change, a test only needs to confirm that the mixin still applies and the shulker renders as before.